The conditional-order setup screen (DealSetConditionFragment) calls names that the code it depends on no longer has. Many of its references no longer match the code it depends on: the pull-to-refresh calls, the refresh callback type, the tracker import, the keyboard listener, the order-type and hint helpers, the order-book visibility check, the order-book item listener, and the host activity's list accessor. Several of these are unclear one- or two-letter names. The screen should build and behave as it does today. That means pull-to-refresh, keyboard handling, order-book visibility and clicks, market-order price handling, price and quantity tips, and refreshing the condition list after an order is placed.

Today the fragment drives its SmartRefreshLayout through calls whose names say nothing: `j0(false)`, `n(...)` and `V()`. Its refresh callback takes a parameter of type `pb.f_2`, and it imports `TrackerHelper` from a `marketroute` package. Other screens in the same pass, such as TransactionListView, are moving to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. That tells me which readable calls match each unclear one. `j0(false)` turns load-more off, `n` sets the refresh listener, and `V()` finishes the refresh. I will use the same mapping here so that `onPullRefresh` takes a `RefreshLayout`, and `showOrderStockInfo` and `showStockDetail` still end the refresh spinner.

The rest of the mismatches come from helpers this fragment calls by names they no longer have. `OrderTypeHelper.isMarketType` is now `isMarketOrder`. `TradeHintFormatter.Companion.buildQuantityTip` and `buildPriceTip` are now `getMaxBuyQuantityTip` and `getPriceChangeHint`. `AppConfigManager.isOrderBookEnabled` is now `shouldShowBannerForStock`. The keyboard listener now takes a `Callback` with `onKeyboardHide` and `onKeyboardShow`. The host activity's accessor is `getConditionListFragment` rather than `getOrderListFragment`, which fits a condition screen that switches to tab 1 and refreshes that list. The order-book click listener is the `com.chad.library.adapter.base.listener.OnItemClickListener` interface, not the one nested in `BaseQuickAdapter`. Its `onItemClick(adapter, view, position)` body can stay as it is. The `rootView` field is gone, so the keyboard-visibility listener should go through `getRootView()`. A plain fragment has no such method, so I need to check that FBaseFragment provides it and returns the inflated root view, not something else.

I could add compatibility shims in the helpers that keep the old names. That would leave two spellings for every call and hide the unclear refresh calls behind more indirection. Renaming at the call sites keeps the fragment readable and matches how the neighbouring files are being updated. None of the arguments change. For example, `shouldShowBannerForStock` still gets `counterId`, `-1` and `null` before a detail exists, and the real trade status and detail afterwards.

The edge cases are mostly about keeping behaviour unchanged. Market-type orders must still never write a price into the price field. They must still fall back to the live market price in the can-buy, amount and quantity calculations. The price title must still reset on a fresh bind. I am relying on `isMarketOrder` being a pure rename of `isMarketType` covering the same order types. The same goes for `shouldShowBannerForStock` standing in for the old order-book check, so the order book hides and shows under the same conditions. Both deserve a quick look at their implementations, because a name like "banner" suggests the meaning might have shifted. The keyboard callback's height argument is unused here, so only the method names matter.

Other files in the same module are being updated in the same way, such as DynamicStockDetailActivity's quote subscriber and wealth visibility calls. I should also check anything else that implements the old keyboard interface or passes the old refresh type, so the build is clean overall and not just in this file.

Most of this is enforced by the compiler. Beyond that, a test should pin down a few things. A pull-to-refresh should call `reloadMarketData`. Receiving stock detail or order stock info should finish the refresh. For a market-order type, `fillPrice` should leave the price field untouched. Order-book visibility should follow the config check both before and after a detail arrives. A successful order should switch to tab 1 and refresh the condition list.